The posts UI tests never open a group's details page directly from the game and use it end to end. Nothing checks that the page lists only that group's posts, that unfollowing from it reaches the server, or that a post written there lands in that group. A member also has to get past the nickname prompt before reaching the feed. I want a UI test that connects a member whose nickname the game manages, opens the "Help" group from the bridge, and checks filtering, unfollowing and creating a post in that group.

The test class has a `startAsMember(userId)` helper that calls `host.initialize()` with no arguments. It waits for the guest profile, then connects the user. `seedPost` publishes as Bob into a named group by searching the server store's topics by name inline. The existing tests reach group details by clicking the "Help" chip in the UI and waiting for "Ask the community". None of them opens a group straight from the game side, and none checks what happens on that page afterwards.

To reach the group page without UI detours, the member must not be stopped by the nickname choice. I will make `startAsMember` take `vararg appManagedFields: Int` and pass them through to `host.initialize`. The default is `intArrayOf(0)`, which from how the helper is used probably means the game manages the nickname, so no nickname prompt appears. I will document that assumption in a KDoc on the helper, because the meaning of the `0` is not obvious from the call. This changes what `initialize` receives for the existing callers of `startAsMember`, so I need to check that those tests didn't depend on being asked for a nickname. Making the fields a parameter keeps a way open for tests that do want the prompt.

The new test needs the topic id in three places: opening the group via `Bridge.openGroup(topicId("Help"), 0)`, checking Alice's `unfollowed` set, and checking the new post's `parentId`. I will pull the lookup out into a `topicId(name)` helper that takes the store lock, and have `seedPost` use it too. Taking the lock again inside `seedPost`'s own `locked` block is only fine if the lock is reentrant, so I need to confirm that in the store.

The test seeds one post in "Help" and one in "General", then opens "Help" through the bridge. It must pin down several things. The Help post shows as a card, and the General post's content description is absent, which proves the page filters by group. Clicking "Unfollow" flips the button to "Follow" and puts the topic id into Alice's `unfollowed` set on the server, not just in local UI state. Tapping "What do you want to share?" opens a composer. I will find its text field with `hasSetTextAction()` rather than by placeholder text, which may vanish once typing starts. The composer must show "Help" as the preselected group.

After clicking "Post", the test checks that the new text appears as a card and that exactly one stored object holds that text, with its parent set to the Help topic. Using `single` also catches duplicate submissions. One edge case worries me: unfollowing a group could plausibly hide its posts or block posting there. The test posts after unfollowing on purpose, to pin down that the group page still works while the member is unfollowed.